When a log cache hands a locked file to several send listeners and one of them fails on every entry while another sends them all, the entries the failing listener could not deliver are lost. The successful listener marks the file done, so it is never offered again. Entries a listener could not send should be offered to it again on a later scan even when another listener succeeded with the same file. Otherwise one working logger silently causes another logger to drop its data.

In LogCache's send path, each OnSendListener gets the parsed entries and returns the ones it could not send. When fewer come back than were sent, the file is marked done and the failures go through doCache into the current .append file. When all of them come back, nothing happens and the file keeps its .lock name, so the next scan sends it again. That is correct for a single listener. With a second listener that succeeds, though, its branch marks the file done, probably by deleting or renaming it. The first listener's complete failure is then forgotten.

The fix I want stays small. During the loop I keep the entries from an all-failed result. After the loop, if sendFile no longer exists, some listener finished the file, and I pass those entries to doCache, the same way partial failures are handled. I prefer this to stopping the other listeners from marking the file done, because that would resend to listeners that already succeeded on every scan. Checking sendFile.exists() covers both orders, whether the failing listener comes before or after the succeeding one. If every listener fails, the file still exists and the old retry-the-lock-file behaviour stays. One side effect is that re-cached entries probably get offered to all listeners again, including the one that already sent them. Partial failures already behave this way, so I accept it. The comments in that branch need updating to describe this.

The test builds a LogCache with a failing listener and a succeeding one on its own HandlerThread, with lockFileLenght(1) and a short scanIntervalMillis. It caches "a", starts the interval scan, and waits until the failing listener has been offered entries twice. The first two offers must both be exactly [a], which shows the entry came back rather than being dropped.